When a member has no matching famextf row, the member list report gets a null famextna from the left join. That null flows into the report data and can break sorting or printing. Members without a family extension name should carry an empty string instead, as other reports are being changed to do.

Right now the loop over QUERY01's result set assigns famextna straight from rs.getString("famextna"). The query left-joins famextf, so a member with no matching row comes back with a null famextna. That null goes into the StockData constructor and is probably what later code compares, prints or concatenates, where a null can throw or show up as text. The local is initialised to "", but the getString call overwrites that default, so it never helps. I'll check rs.wasNull() right after the read and put "" back when it is true. That keeps the SQL as it is, rather than wrapping the column in ifnull, and matches the pattern being used in the sibling screens.

The doc comment on QUERY01 should say the null is stored as "". The query and the member number range are unchanged. A test should cover a member with no famextf row: famextna must come back as "", not null. A member that does have a row must still get its real name.